The URL-parsing method in TcpClientConfig is hard to follow. Its local variables are single letters or short codes: t holds the text after "tcp://", x and y hold the positions of the colon and the question mark, and ns holds one split name/value pair. Anyone reading or changing how hosts, ports and query parameters are parsed has to decode these first. Please give them descriptive names so the method reads clearly. Parsing behaviour, including its current quirks and the exceptions it throws, must stay exactly as it is.

The method checks that the URL is at least 9 characters long and strips the "tcp://" prefix into t. It finds the first colon as x and throws IllegalArgumentException if there is none. It takes the host from before x and calls setHost. It then looks for "?" as y. If y is greater than zero, the port is the text between x + 1 and y, and the part after y is split on "&" and then on "=" into ns. Otherwise the port is everything after the colon. The logic works. The problem is only that t, x, y and ns tell the reader nothing.

I'm renaming them to address, colon, queryStart and pair. I'm not restructuring the method or fixing the quirks the comments describe. Those are: a host with colons can't be given, the host is set before the port is parsed, a non-numeric port throws NumberFormatException, the port range isn't checked, and parameter names match in any case. Any of those would change behaviour, and this should be a pure rename. host2, port2, portText, s, name and value stay as they are, and so do the comments.

The edge cases to keep are the y > 0 test, now queryStart > 0, and the pair.length < 2 skip. I'll check every old use is renamed, including the else branch. A test should confirm the same results as before: a URL with a query sets host, port, connectTimeout and timeout; a URL without a query sets only host and port; a missing colon still throws IllegalArgumentException.